In ShareLocationFragment, the field that holds the activity-scoped LocationRepository is named `sessionViewModel`. That name suggests something tied to a session, but the object is really shared across the hosting activity. It is used for ad lookup, the share permission check and setup. The misleading name makes the fragment harder to follow, especially next to the fragment-scoped `viewModel`. The field should get a name that says it is the activity-shared model. Behaviour must stay exactly the same.

Right now the fragment keeps two model references. One is `viewModel`, a TrackerViewModel created with `new ViewModelProvider(this)`, so it is scoped to the fragment. The other is `sessionViewModel`, a LocationRepository obtained through `new ViewModelProvider(requireActivity())`, so it is shared with the hosting activity and any sibling fragments. The fragment reads `adsByKey` from it when navigating through a NavigationHost, and `locationState` in `launchShareCheck`, where a null or DENIED state returns early. Nothing about the object is session-specific. The name hides the one fact that matters, which is that it is activity-shared. Renaming it to `sharedViewModel` makes the contrast with the fragment-scoped `viewModel` obvious.

This is a pure rename. The same provider call assigns the field, it is read in the same two places, and the types are unchanged, so behaviour stays identical. The field is public, so before renaming I need to search the rest of the project for outside references to `sessionViewModel`. Listeners such as ContactItemListener get the fragment passed in and could reach it that way. If any outside references turn up, they must be renamed in the same step or the build breaks. A test only needs to confirm that the project compiles and that the share check still returns early on a null or DENIED state.